Callback parameters across the composable wrappers are still typed with the project's own one-argument function interface rather than Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them directly. TileSection's wrapper should accept and forward a standard one-argument function, consistent with the rest of the UI code.

ComposableCallable's TileSection constructor takes its callback as O1.c_2 and stores it in plainContent. The invoke branch later casts plainContent back to O1.c_2 and passes it to DrawableUtilsKt.TileSection. The wider codebase is moving one-argument callbacks to kotlin.jvm.functions.Function1 and zero-argument ones to Function0. That covers SegmentedControl, Card, RoundIconButton and the dispatch classes. If TileSection's signature changes to Function1, this wrapper's stored type and cast have to match, or it fails with a ClassCastException at invoke time.

I could leave the field generic and cast only at the call site, but the constructor parameter is the real contract. So I'm changing both the constructor's parameter type and the cast, and importing Function1. The O1.e_2 interface the class implements stays as it is. I still need to check that DrawableUtilsKt.TileSection now declares Function1, and that every caller building a ComposableCallable passes a Function1. A test should construct the wrapper with a Kotlin lambda, invoke it, and confirm the callback reaches TileSection without a cast failure.